The charging map screen crashes when the city list has been saved but no area was ever chosen, for example when the cities came back without the default one. It should show the usual "请选择区域" toast instead. The map also never shows the user's own location, even though a location style is set up. A successful geocode search that returns no addresses should not crash the screen either.

The screen reads the selected area with `UserComm.ReadSelectArea(5)`, but the guard only checks whether `UserComm.ReadAreaInfo(5)` is null. If a city list is stored but no area was selected, which probably happens when the list lacks the default city, the else branch calls `areaInfo.getRegion_id()` on null and crashes. I'll add `areaInfo == null` to the same condition so that case gets the same toast. I'm not adding a fallback area, because the prompt to choose one is already the intended response. The test should store an empty list with `SaveAreaInfo(new ArrayList<>(), 5)`, reset the toasts, set the activity up, and assert "请选择区域".

Two smaller gaps sit nearby. `myLocationStyle` is built, given a 2000 ms interval and passed to `aMap.setMyLocationStyle`, but location is never switched on. So I'll call `aMap.setMyLocationEnabled(true)` right after it. In `onGeocodeSearched`, a result code of 1000 is treated as enough, then the first address hit is used. An empty `getGeocodeAddressList()` would fail there, so the early return should cover that case too.